The customer's company orders screen is wired to the wrong model. The call to Customer/GetCustomerCompanyOrders parses its reply as if it were a customer address list, and the view model exposes that address-shaped result. Orders therefore cannot be read or shown properly. The endpoint's result should be typed as an orders list all the way up to the UI.

Right now `customerOrdersSF` and the `customerOrders` getter in AddressVM are typed `Resource<CustomerAddressResponse>`, the same model the address list uses. The same type runs down the stack: the Retrofit method `getCustomerCompanyOrders` in APIEndpoints, the AppRepo interface, AppRepoImpl, and the `fetchCustomerCompanyOrders` helper all declare `CustomerAddressResponse`. It looks like a copy-paste from the address endpoints. Gson will happily map an orders payload onto the wrong class and leave most fields null, so nothing crashes. The data is just unusable.

The fix is to type the chain with `OrdersListResponse` from `domain.model.order.list` at every layer: the endpoint, the repo interface and impl, the helper, and the view model's flow and getter. Casting or remapping only in the view model would leave the parsing wrong underneath. The getter's behaviour stays the same: each read resets `customerOrdersSF` to loading and starts a new request. The odd `@JvmName` annotations stay too. CustomerUseCase and any fragment collecting `customerOrders` probably also need their types updated. A test should feed a sample orders JSON through the endpoint and check that the resulting flow emits a populated `OrdersListResponse`.